The back-navigation hook on the fragment base class is called onLoginCancelled, but nearly every screen uses it for toolbar back, the hardware back key, or a done button, not for login. Rename it so the name describes going back and reads correctly everywhere.

Today SuperRootFragment defines an empty onLoginCancelled, and subclasses override it to handle leaving a screen. OtpVerificationFragment shows a confirm dialog with R.string.exit_process. PendingTransactionFragment, WithdrawalConfirmFragment and others confirm exiting a transaction. The same subclasses also call it from toolbar and back click listeners and, in WithdrawPasscodeFragment, from a KEYCODE_BACK key handler. The name is misleading because almost none of these paths cancel a login. I'm renaming the method to onBackPressed in the base class. I'm not adding a new method and keeping the old one as an alias, because that would leave two entry points that could drift apart.

Every override and every call site has to change together, otherwise overrides stop overriding. That includes the super calls in RemitLandingFragment, BillStatusFragment and HomePickUpReceiptFragment, plus javadoc that mentions the old name. Other fragments and any activity that dispatches to it still need a look. I should also check that onBackPressed doesn't clash with an existing method on the base's ancestors. A test should confirm that pressing toolbar back still shows the confirm dialog and only leaves the screen on confirm.